Several names in the article-editing fragment say the wrong thing. The path of the copied image is held in a variable called `uuid`, even though it is a full file path. The dialog's layout params go by a long `localLayoutParams` name. Both upload and publish callbacks name their successful JSON body `errorResponse` and then alias it to `response`. Anyone reading the handlers is misled about what the values are. These should be named for what they hold, with no change in behaviour. The same cleanup is being done in other fragments and adapters.

In the message handler for case 1100002, the fragment builds a destination from `PathUtils.getImageDir()` plus a generated jpg file name and stores it in `uuid`. It copies the picked file there, breaking if the copy fails or throws. It then compresses the copy in place with the limits 204800 and 921600 and inserts it into `richTextEditor`. The value is a path, not an identifier, so I'll call it `copyPath`. That matches the comment above the block about copying and then compressing. In the photo-picker dialog setup, `localLayoutParams` only carries the width from `display.getWidth()` back to `dlg.getWindow()`. A plain `lp` is enough there and reads like the usual Android idiom.

The callback naming is the more misleading part. Both `ResponseHandler.onResponse` overrides, the upload one and the publish one, take a JSON parameter named `errorResponse`. Inside the 200 branch each immediately does `JSONObject response = errorResponse;` and from then on works only with `response`. The body is the normal payload: `code` 1000 leads to `getJSONArray("data")` and `publishArticle`, or to the publish success path. So I'll rename the parameter itself to `response` and drop the local alias. I could keep the alias and just rename the parameter to something neutral, but then two names would exist for one object for no reason.

This won't change behaviour. If `response` is null, `getInt` still throws inside the same try, as it did before through the alias. The status check is the same, the break paths in the copy block are the same, and the compress arguments are the same. Java parameter names are not part of the override signature, so the anonymous classes still implement `ResponseHandler` correctly. I still need a quick look for any other reference to `errorResponse` or `uuid` inside those blocks, so I don't miss one and break the build. The same rename of callback parameters to `response` is happening in `RankUserAdapter` and `HomeBaseFragment`, so the handler naming stays consistent across the project.

No new logic needs a test, since this is a rename. The checks worth making are that the project compiles and that existing behaviour still holds. A picked image should still be copied, compressed and inserted, and a failed copy should still be logged or skipped. An upload answered with status 200 and code 1000 should still go on to publishing. Any other code or a parse error should still dismiss the progress dialog.